The feed code no longer matches the backend's response and request shapes. Feed items arrive as a parsed JSON object under `alert` rather than as a JSON string in `data`. Comment bodies must send the text as `content`, and poll votes must name the option as `pollItemId`. Until the code matches, loading the feed, commenting and voting break. They should work again.

Today `toFeedItem` takes `this.data`, treats it as a JSON string and decodes it with `SerializerProvider.json().decodeFromString(FeedItemDeserializer, ...)`. After that it copies the outer `comments` and `reactions` onto the result. The payload now comes as `alert`, already a JSON element, so I decode it with `ApiClientFactory.json.decodeFromJsonElement(FeedItemDeserializer.instance, this.alert)`. That is the same deserializer instance the repository already uses for caching the feed. Round-tripping the element through a string would work but is wasteful. The comment and reaction override stays unchanged. I also update the KDoc so it no longer calls the payload a string.

The request bodies get renamed too. `CommentBody` takes `content` instead of `comment`, and `VoteBody` takes `pollItemId` instead of `choiceId`. I keep the public `choiceId` parameter so callers don't change. The body and model classes, and the `alert` field's type, still need checking so they agree. A test should decode a sample item from an `alert` object, check that outer comments replace inner ones, and assert the serialized comment and vote field names.